The click handler in g_2 that verifies the entered code and requests a new SMS code no longer matches the page and API classes. Those classes now use different names for the JSON helper, the SMS request and the phone-check threshold value, so this handler no longer builds. It needs to call them under their current names, with verification and SMS sending behaving exactly as before.

Right now the handler turns its request map into a JSON object through page.mapToJson. It reads page.loginType to decide whether the phone number must pass a format check. The check applies when that value is below 3; otherwise a non-empty field is enough. It then calls api.getSmsCode to request a new code. The page and API service are probably being reworked so that one shared JSON helper, toJsonObject, serves several screens. The SMS endpoint is probably exposed as sendNewSms and the threshold field as flag. The register dispatcher gets the same treatment: its JSON helper becomes toJsonObject, getVerifyCode becomes sendSms, and phoneCheckMode becomes unusedCount. I am doing only a rename. I am not adding aliases or wrappers under the old names, since keeping two names for one member would just bring the mismatch back later.

The logic stays the same. The comparison is still strictly below 3, the map still carries type "1" plus phone or code, the body is still sent as "application/json; charset=utf-8", and customerVerify keeps its name. I still need to check that page.flag really holds the value that loginType used to hold, because the new name does not make that clear. The inline comment still says loginType, so it now names an old member. A test should pin down three things. With a threshold value of 3, an input like "123" passes. With a value of 2, the format check runs. Sending a code should reach sendNewSms with the same JSON body as before.